The contact-us screen crashes when no location setting has been saved. Both maps parse a stored "lat,lng" string that is null when the app_setting is missing, and the map-ready callback then throws. Also, when either contact request fails at the network level, the progress dialog just closes and the user gets no feedback. The wanted outcome is that the screen stays up when no coordinates are configured, and that a failed request tells the user the server is not responding.

Two onMapReady callbacks in ContactUsFragment split a stored coordinate string on "," and parse both halves as doubles. The first uses lat_long and the second uses shop_lat_long. The comment already says lat_long stays null when no app_setting is saved, because getSettingValue skips the assignment. So split on null throws a NullPointerException and the fragment crashes as soon as the map loads. The shop coordinate is probably filled the same way. The simplest fix is to return early from each callback when the string is null, leaving the map without a marker or camera move. I could default to some coordinate, but that would show a wrong place, and an empty map is more honest. A null check doesn't cover a value with no comma or with non-numeric parts, which would still fail at arr[1] or parseDouble. I'm keeping this fix to the documented null case.

For the requests, writeToUsApi and the second call both dismiss the progress dialog in onFailure and then do nothing, so a timeout or an offline device looks like nothing happened. I'll call CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding right after the dismiss, using the existing helper and string so this matches how the app reports errors elsewhere. The method's doc comment says onFailure only dismisses the dialog, so it has to be updated.

Tests should check that the fragment survives onMapReady when either setting is null. They should also check that a simulated network failure dismisses the dialog and shows the server-not-responding alert.